The repository methods behind the inheritor list carry names that don't match what they do. The inheritor search calls a method named for item search. Following an inheritor calls one named as if it removed a collection, and unfollowing calls one named as if it removed a like. The doc comments repeat these misleading names. Anyone reading or changing the follow toggle or the search has to guess what really happens. The calls should read as what they do: searching inheritors, following a user, unfollowing a user.

Right now createRequest in ActivityInheritor calls CultureRepository.searchItems with a null keyword, the secondary id, the primary id and the type. The follow toggle in onItemChildClick calls removeLike when the item is already followed and removeCollect otherwise. Both take the user's id, which is first checked non-null. The behaviour is fine. The names are wrong: the follow path reads like it deletes a like or a collection, and the search reads like a generic item search. The class comments echo those names, so they mislead too.

The repository's methods are being renamed to match the endpoints they hit: searchInheritors, searchProjects, followUser, unfollowUser, and others such as getMyMoney and getCircle. So this class only needs its call sites and comments pointed at the new names. The alternative is thin wrappers with good names around the old ones. That would leave two names per endpoint, and the old ones are what cause the confusion, so a straight rename across the callers is cleaner. Other callers move too: ActivityICH switches its search to searchProjects and its toggle to followUser and unfollowUser, and ActivitySearch does likewise. The remaining callers of the old names still need a sweep, because a stale call would either fail to compile or, worse, land on a method that now means something else. searchInheritors is an example, since it previously pointed at the project search.

Argument order must stay as it is: secondary id before primary id. The 0 or 1 flag passed to CareFollowTask must still match the followed state. A test should check that a followed item triggers the unfollow request and an unfollowed one the follow request, and that the inheritor search sends the ids in that order.